Across the app, views fetched with findViewById are still cast explicitly, for example (ViewPager) and (FloatingActionMenu) in LancamentosFragment. These casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups are cleaner and consistent throughout, with behaviour unchanged.

Right now LancamentosFragment assigns mViewPager and mFabMenu by casting the result of findViewById to ViewPager and FloatingActionMenu. In recent SDK and AndroidX versions, findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The fix is to drop the casts and let the field's declared type drive inference. Calling code and runtime behaviour stay the same, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across many activities and fragments, covering ViewPager, ListView, RecyclerView, Spinner, EditText and TextView fields. I'm cleaning them all up together. Where a result goes straight into a method parameter, such as Fonts.setMain, inference works from the parameter type, so the TextView import in HomeFragment becomes unused and should go. Nothing new needs testing; a clean build is the check that matters.